The test Javadoc in this test class, and in the other Robolectric test classes, carries labels such as CAT-14, CAT-13, BIZ1-12 and ME1-8. A reader of the tests cannot look these labels up and gets nothing from them. The comments should say only what each test covers, in plain words, so that the tests explain themselves without an outside list of IDs.

Each test in this class opens its Javadoc with an ID prefix. The class comment lists the same IDs in parentheses after the feature names: the coupon list of 更多 (CAT-14), cash on delivery (CAT-13) and the merchant's favourite shop (BIZ1-12). The text after the prefix already says what the test checks, for example that 货到付款 of an unpaid order checks the contact, the phone's form and the address. The IDs add no information a reader can use. They also drift, since other test classes tag the same feature with several IDs, as MoreTest does with "CAT-14, ME1-8". I will delete the prefixes and the parenthetical lists and keep the descriptions. Where a sentence then starts lowercase, as in "a merchant of one's own…", I will capitalise the first word. Sentences that start with Chinese text stay as they are.

I am not going to swap the IDs for a different tagging scheme such as JUnit categories or annotations. Nothing in the code reads them, so a plain description is enough. The same cleanup goes across the sibling test classes (ShopUserJobsTest, MoreTest, ShopDetailJobsTest, CentreToolsTest and others) so that no IDs are left anywhere. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass unchanged.